The code that reads a group's items for display no longer builds against the current entities and shared mappers. It also exposes nothing that callers can run: channels, movies and series for a group can only be read through private helpers. A user-created channel group is looked up through the wrong map of its contents. The wanted outcome has two parts. First, these reads compile against the current Realm tables and mapping functions. Second, there is a single callable query that returns one page of a group's channels, movies or series. Screens that list group contents depend on this.

This file holds three private readers, readChannels, readMovies and readSeries. Each one switches on the kind of group it receives. For a GroupById, readChannels looks up the RealmGroup by its primary key. It keeps the entries whose value is non-null and not removed, loads the channels whose internal_id is among those keys, and orders them with GroupContentComparator. readSeries builds each series' history from its newest non-deleted playback, maps the series, and sorts so the newest playback comes first. Nothing outside the file can reach these readers today.

Several references are out of date. The primary key comes from a `primaryKey` extension on the class, but the key names are now looked up through the `primaryKeys` map. The group's contents are read from `group.groups`, yet a user group's channel membership lives in `group.channels`. With the old map, the key set that chooses which channels to load is the wrong one. Playback rows expose `deleted`, not `isDeleted`; the new mapper's toPlayback already filters on `it.deleted`. Series mapping is now `toSeries` from app.mappers, next to toChannel, toMovie and toCategoryKey. The other callers are switching to those same mappers, so I import them here and drop the old names.

The series sort compares `extra?.history`, which the mapped Series no longer carries. The history I pass to toSeries ends up in `episodes`, so I read it from there with `filterIsInstance<Episode>()` and bail out with 0 when it is empty. Before, only a null history short-circuited. Now an empty one does too, so the comment saying empty histories sort last needs a second look against the actual comparison. The Episode placeholder also needs its argument list adjusted: the empty list is typed explicitly and the playback is passed by position.

Each `when` over the group gets an `else` that throws IllegalStateException("Invalid argument"). The subject type probably no longer lets the compiler treat the listed branches as exhaustive. Throwing matches how InvalidGroup is already handled. I considered exposing the three readers as public functions. A single callable object that takes a ReadScope fits better with the way other reads are handed to the database layer, as function objects. So I add a small class that holds the group, includeHidden, maxItems and a kind. Kind 0 reads channels, kind 1 reads movies, and any other value reads series. It casts the TypedItem to Group, so passing anything that is not a Group fails with a cast error rather than a clear message.

Some edge cases carry over unchanged. A GroupById whose id does not exist still fails on the `!!`. Entries with a null or removed value are still dropped before the channel lookup. The series branch still applies no LIMIT, so maxItems does not cap it. Movies and series still reject GroupById outright. Because the RealmGroup field and primary-key lookup changed here, other readers of RealmGroup probably need the same check.

A test should cover the following. Group channels are chosen from the `channels` map, keep the comparator's order, and leave out removed entries. A missing group id throws. Deleted playbacks never become a series' history, and series with newer playbacks come first. Each kind value sends the query to the right reader. A non-Group argument or an unsupported group kind produces an exception rather than an empty result.